The grid download code in GridManager is harder to read than it needs to be. A Runnable parameter has an unclear abbreviated name. The code repeats type checks on a value that is already typed as an Activity. The promo text formatting tests the same null and length condition twice. A local flag name does not match the getter it comes from. A JSON variable is declared and assigned on separate lines for no reason. I want this tidied so the download and callback flow reads plainly, while grid downloading, retries, callbacks and promo text formatting keep working as they do now.

Right now downloadGridDataAsynch takes a Runnable named onGridDloaded and passes it down unchanged to the public static downloadGridData. That method runs it right after clearing isDownloading. The name is an abbreviation that is easy to misread next to onGridDownloadedCallback, which sits in the same parameter list and does a different job. I'll give the Runnable a name that says what has happened, and rename it in the signature, in the pass-through call and at the single place it is invoked. A parameter name does not change any call site, so other callers of downloadGridData need no edits.

The harder part is the three `activity instanceof Activity` guards: one around the success callback, one around the GridManager.init posting, and one in the catch block's error path. The parameter is already declared as a final Activity, so that check never tests the type. The only thing it does is return false when activity is null. I want to remove these guards, and I have to be honest that this is not purely cosmetic. With a null activity, the old code skipped the UI posts without a sound. The new code would throw when it calls runOnUiThread. In the success path, that exception lands in the catch block, which now also calls activity.runOnUiThread with no guard. It would then escape downloadGridData completely instead of being swallowed. Before I treat this as safe, I still need to check whether downloadGridData already dereferences activity earlier in its body, for example for preferences. If it does, a null activity already fails there, and the guards were only dead weight. I also need to check every caller to confirm none passes null.

In the promo text builder, the outer condition already requires that promoTextString contains "%s", that values is not null and that values.length is not zero. The inner condition then repeats the null and length checks before comparing the placeholder count with values.length. I'll keep only the count comparison inside. The split still uses a limit of -1, so trailing placeholders are still counted, and the result is the same. When the counts do not match, promoText stays unformatted as before. The else branch for templates without placeholders or values is untouched.

The periodic ad providers block has two small readability fixes. The local flag useS2 holds the result of FunNetworks.getUseApps2, so I'll rename it to match that getter and pass it to getGridUrl in the same position. The JSONObject is declared on one line and assigned from RESTClient.requestJSONObject on the next. I'll merge these into a single declaration. The URL rewriting of the v2 and v3 paths, the null check, storing the result with Util.storeData and calling afterDownload all stay as they are.

Nothing outside this file should need to change. A rename inside a method body or parameter list does not affect callers. Removing the guards only matters if some caller really passes a null activity, and that is the one thing I need to confirm across the project.

For tests, I'd pin down the following. The completion Runnable still runs exactly once per successful parse. onGridDownloadedCallback is still posted to the UI thread with the firstInstall and forceShow values. The video gallery badge is still cleared only when the shown timestamp is non-empty and equals the stored one. Promo text formats when the placeholder count matches the number of values, and otherwise stays as the raw template. A failing download still delivers onGridErrorCallback on the UI thread. I'd also write one test that states what is now expected when activity is null, so that behavior is decided on purpose rather than by accident.